The two-column product grid misbehaves in three ways. After the list is cleared and reloaded, right-hand cells can stay hidden, because leftover per-position state from the old data carries over. Original (reference) prices lose their text styling when the strike-through is applied, since the existing paint flags get replaced. A right-hand product with no group name can crash the grid. After the fix, a reload should start clean, the struck-through price should keep its other styling, and missing group names should be handled without error.

The adapter keeps two pieces of state: the `products` list and a `rightPlaceholders` map keyed by strings like `position+"_right"`. In `getView`, a right cell is filled only if `p < getProductCount()` and the map has no entry for that key. `clear()` empties `products` and calls `notifyDataSetChanged()`, but it never touches `rightPlaceholders`. Old keys therefore survive a refresh. When new data arrives, positions that were placeholders before are still treated as placeholders, and their right cells are skipped. The fix is to clear the map in the same place the product list is cleared. I also need to check whether other reset paths, such as a setter that replaces the data, have the same gap.

The strike-through is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag, so anti-aliasing and any other flags the TextView set are dropped. The text can look jagged or unstyled. I'll OR the strike flag into the current flags instead of replacing them, on both `leftOriginalPrice` and `rightOriginalPrice`. Calling `setPaintFlags` on the TextView would be tidier, but keeping the existing `getPaint()` form makes for a smaller change with the same result.

The group comparison `rightProduct.group_name.equals(groupName)` throws a NullPointerException when the right product has no group name. `TextUtils.equals` handles nulls on either side and treats two nulls as equal. So two ungrouped products still pair up in a row, which seems like the intended grouping.

Tests should cover three things. After `clear()` and a reload, the right items at formerly placeholder positions are visible. The original-price paint keeps its prior flags plus the strike-through. A null `group_name` renders without a crash.